MainViewModel builds its one-shot event channel through a project-specific factory, using a bare capacity of -2 whose meaning is unclear at the call site. It should use a plain buffered coroutine channel, matching the navigation and back channels in BaseViewModel, so the intent is obvious.

At present MainViewModel creates eventChannel through ChannelFactory.create with a capacity of -2. Readers can't tell from the number alone what buffering they get. The comment on the channel says receiveAsFlow hands each event to one collector, and that is the behaviour it needs. In kotlinx.coroutines, Channel.BUFFERED is the constant whose value is -2. So building it directly with Channel<Any?>(Channel.BUFFERED) probably keeps the same capacity, and the intent is spelled out. BaseViewModel already builds its navigationChannel and postBackChannel this same way, so using it here keeps the view models consistent. I'm not keeping the factory with a named argument, because it adds a layer that explains nothing.

This means dropping the app.extensions.ChannelFactory import and importing kotlinx.coroutines.channels.Channel instead. Whether ChannelFactory has other callers, or can be deleted, still needs a look. A test should pin down three things. Events sent before anyone collects are kept. Each event reaches exactly one collector. Order is preserved.